Every time the recorder view model handles a new playback state that carries a player, it attaches another event listener to that player. The old listeners are never detached. Over repeated updates, each player event fires several times and the listeners pile up. Only one active listener should remain on the player at any time.

In the block that handles a playback state, the view model assigns player from playbackState.player. If player is non-null, it builds a fresh PlayerEventDispatcher(0, this) and calls player.addListener with it. The dispatcher exists only as a local variable, so nothing can detach it later. When the same player comes back in a later playback state, the earlier dispatchers stay registered. Callbacks are then delivered repeatedly, and the view model probably stays reachable from the player.

I'll keep the dispatcher in a private field, playerListener. Before attaching a new one, I'll call player.removeListener with the previous one. Skipping the add when a listener already exists would be wrong if the player instance changes. Even so, my removal targets the current player, not the one the old listener was attached to. If the player is swapped, the old player probably keeps its listener, and I still need to look at that case. A test should deliver the same player in two successive playback states and check that each event reaches the view model exactly once.